The voice/ringtone picker screen can crash when its view is recreated while the fragment instance survives, for example after returning from the back stack. It can also crash if the user taps Done before the song list has loaded. Recreating the view should work every time. Tapping Done with no list loaded yet should simply close the screen and leave the stored path unchanged, as happens today when nothing is selected.

Right now VoiceFragment builds its LinearLayoutManager once in onCreate and hands that same object to the RecyclerView each time the view is set up. A layout manager can only belong to one RecyclerView. When the fragment survives but gets a fresh view, the new RecyclerView is given a manager that is still tied to the old one, and RecyclerView rejects that. onCreate is not the right lifetime for this object. The fix is to create the manager right where it is assigned, so every new view gets its own. I could instead detach the old manager in onDestroyView, but making a new one is simpler and matches BaseListFragment, which gets the same move in this change along with an updated comment. Other fragments that build a layout manager in onCreate probably need the same look.

The second issue is in onClick for myButtonDone. It reads songAdapter.selectedPosition, but songAdapter is a lateinit that probably only gets assigned once the song list loads. A quick tap on Done therefore throws UninitializedPropertyAccessException. Guarding with ::songAdapter.isInitialized treats "not loaded" the same as "negative position": the path stays as it is and the screen still closes. Tests should destroy and recreate the view on the same fragment instance and check that the list attaches without an exception. They should also tap Done before the adapter exists and check that the screen closes and the stored preference is unchanged.